The chapter reader page builds its HTML with a script tag that loads lozad from a public CDN and is meant to fall back to a second host when the CDN fails. The fallback never runs. Its onerror attribute holds only a bare URL, which is not a script statement, so nothing is loaded. When the CDN is blocked or unreachable, lazy loading of chapter images breaks. The fallback should load lozad from the backup host in every place the reader builds this page header, so images still lazy-load without the CDN.

Every page-building method in the Chapter activity writes the same head block: a viewport meta tag, then a script tag whose src points at the jsdelivr lozad build. Its onerror attribute is set to the plain string of the backup URL. An onerror handler runs as JavaScript. A bare URL there does nothing useful and most likely throws a syntax error inside the handler. Either way, no second script request is ever made, so the page is left without lozad whenever the first load fails.

To fix it, the handler has to actually inject a script element that points at the backup location. The cheapest way that matches how these pages are built is to have onerror call document.write with a script tag. This runs while the head is still being parsed, so the written tag is inserted in place and should run before the body's lazy-load setup code. Building a script element with createElement and appending it would load asynchronously, and the later lozad call could run before the library exists. document.write keeps the order synchronous, which is what the inline setup probably relies on. The written string escapes its closing tag as <\/script>, though inside an attribute value the HTML parser would not end the outer script early. In Java source that means a doubled backslash. The inner src stays unquoted to avoid juggling another level of quotes inside the double-quoted attribute and single-quoted JS string. A URL without spaces or angle brackets is fine unquoted.

The same string appears in four places. Two are single-line and two are split across a concatenation after "lozad". All four need the identical replacement, and in the split form only the continuation half changes. I should also check whether any other HTML builder in the project repeats this pattern.

A test should pin down that the generated HTML for each builder contains an onerror handler that writes a script tag with the backup src. It should also check that the closing tag is escaped. Ideally, in a WebView with the CDN blocked, lozad still ends up defined and images load.